Three problems in the multi-file control class need fixing. For models whose code starts with U, the Z record's six counters are rewritten, but the counts are never gathered while checking, so the rebuilt Z carries wrong totals. Once an output name is set, it is never replaced, so a second supply processed by the same instance writes into the first supply's output. When a file has the wrong length or contains an unknown record type, the error path closes the output in a way that can fail if no output is open. All three should work correctly.

In controllaZ, other models feed zRecordValueB and the z*tot totals, while NDA does not set zRecordValueB. U models get nothing, although the rebuild routine for U rewrites six counters from index 15 to 68 out of those same fields. The comment there even says U counts are not accumulated. The cause is simply a missing branch. I'll add a U case in controllaZ that sets zRecordValueB from recordCountB and adds recordCountE, F, G, H and J into zEtot, zFtot, zGtot, zHtot and zJtot. I'll also correct the comment. Which of these feed the six written counters still needs a check against the U rebuild. A test should run a U supply of more than one file and compare the rewritten Z counters with the real record counts.

The output name is set only while getFileOut() is empty. Across supplies the instance keeps the old name, so a later supply appends to the earlier output. A reset method would need callers to change. Instead I'll also accept the incoming name when PROGREC is 1 and fileout is not blank. That keeps "every file of a supply writes to file 1's output", and a blank fileout on file 1 still leaves the old name in place. A test should run two supplies in sequence with different output names and check that each lands in its own file.

Both error exits, "Lunghezza File Errata" and the unknown-record default, cast getFileOutput() to FileOutputStream and close it. If no output exists yet, that accessor probably opens one or returns null just to close it, or it throws. I'll close fieldFileOutput directly only when it is non-null, then null it so a later call opens a fresh stream. Any other place that closes output the same way probably needs the same guard. Tests should cover a bad-length first file and an unknown record type, and check that both return code 16 without an exception.